Several Robolectric UI tests each read the visible texts of the latest dialog in their own way. Some repeat a private helper that walks the dialog's view tree through ProgramStartTest.collect; others spell the same walk out inline. The settings web server test is one of the inline ones. There should be one shared way to get the current dialog's texts, so these tests stay short, consistent and easier to maintain.

In the web server test, the step that opens the phone-scan dialog builds an empty ArrayList. It then calls ProgramStartTest.collect on the decor view of ShadowDialog.getLatestDialog(). Finally it asserts that the texts include "手机扫码添加直播源" and the 192.168.9.9:1616 address. SettingsOptionsTest and PlayerMenuPanelsTest do the same walk inline, while SettingsProxyTest, LanScanTest and AssistTest each keep an identical private dialogTexts(). The dialog-driving helpers already live in FirstStartTest (inDialog, typeInDialog), so a public static dialogTexts() there fits best. That is better than promoting one of the private copies or putting it in ProgramStartTest, which is in another package. Every caller already talks to FirstStartTest.

Here the inline block becomes FirstStartTest.dialogTexts(). The ProgramStartTest, ArrayList and ShadowDialog imports then go unused and should be removed. Arrays and List are still needed for the assertion. The other tests change the same way, and their private copies are deleted. The helper needs to return a fresh list on every call, since callers like LanScanTest poll it in a loop while the dialog changes. It should also keep reading the latest dialog's decor view, as each copy did. The existing assertions then show that nothing changed: the scan dialog texts here, and the log, line, proxy, LAN-scan and assist texts elsewhere.